Our screens and utilities that start background requests go through the project's own scheduler helpers, IoScheduler and MainThreadSchedulers, and callers use several different accessors for the same idea: io(), get(), getIoScheduler(), mainThread() and wrapMainScheduler(). This is inconsistent, and it ties this code to an extra layer for something RxJava 3 and RxAndroid already provide. Every call site, including the subscription details screen's retention query and cancel request, should do its work on the standard IO scheduler and deliver results on the Android main thread, with no other change in behaviour.

In this activity, two requests are built through the IAP service obtained from ServiceLocator. The first is queryRetainByAgreementNo, whose result goes to RetentionInfoObserver. The second is cancelSubscriptionProductFromIAP, whose result goes to SubmitObserver. Both get their threading from IoScheduler.io() and MainThreadSchedulers.mainThread(). Other classes reach the same two helpers through different names, such as IoScheduler.get(), IoScheduler.getIoScheduler() and MainThreadSchedulers.wrapMainScheduler(). The helpers are probably thin wrappers around the RxJava schedulers. However, it is unclear whether wrapMainScheduler differs from mainThread in any way, and that needs a look before I treat them as the same.

I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settling on one of the existing accessors. Choosing one accessor would still leave the indirection in place, and with several spellings it invites drift. The standard entry points are the ones every RxJava user already reads without checking. They also keep RxJavaPlugins and RxAndroidPlugins as the single place where tests swap schedulers. The observers and the chain shapes stay as they are. In each file I only replace the scheduler arguments and the two imports.

Several more files use the helpers in the same way, and they need the same swap. After that I should search for any remaining use of IoScheduler or MainThreadSchedulers before deciding whether the helpers can go. A test should pin down the threading with scheduler hooks: the request subscribes on the IO scheduler, and RetentionInfoObserver and SubmitObserver receive their callbacks on the main scheduler.